The one helper that opens a composer group and returns a string key is called by several different names across the UI code. Callers should all use one name that says what the helper does, so readers can see these calls are the same operation.

In this receipt screen, when `onList` is set, the label for the list-checks button comes from `SpecialEffectsUtil.groupKeyedString(composer, -349606094, 674, 0)`, which `F2.c_2.H0` turns into text. Elsewhere the same call shape, with a composer, a group key, a resource id and a trailing 0 or 1, appears as `stringId`, `groupedResource`, `stringResource` and `composeString`. Each result is used as the `IntPair` key for a label, and comments near those calls say the helper opens a group that a later `endGroup` closes. Having so many names hides that these are probably the same operation, and `stringResource` is misleading because the helper returns an `IntPair`, not a string.

I am moving every caller to a single name, `rememberIntPair`, rather than keeping the old names as aliases, because aliases would keep the confusion alive. Only the name changes. The arguments stay as they are, so group keys and group balance are untouched, including the empty replace group opened in the else branch here. Other callers across the project need the same edit, and comments that still name `stringResource` need a look. The build should compile with no caller left on an old name, and each screen should still resolve the same label text, with its start and end groups still matching.